The sample player's play-over ducking is hard to follow. It lowers the left and right decks' volume faders and later brings them back, but the code calls the right deck's volume fader a "pan" fader and stores a "saved pan". The fade workers are held in fields called bankWorker and playWorker. The worker flags read as fade out and fade in, when both really mean "fade down". This misleads anyone who reads or maintains the ducking logic. The names and comments should say what the code does: one deck per worker, down to the play-over level or back up to the saved level. Behaviour must not change.

Today SamplePlayerPanel gets two VolumeFaders in ensureFaders. One comes from MixerPanel2's left panel and one from its right panel. They are stored as volumeFader and panFader. When a sample starts and nothing is running, and neither worker is still going, it saves their current values into savedVolume and savedPan. For each fader above playOverVolume it then starts a worker to move it down. On stop it starts both workers again to go back up. FadeOutWorker drives volumeFader and FadeInWorker drives panFader. Each takes a boolean named fadeOut or fadeIn, yet in both classes true means "move down to playOverVolume" and false means "restore". So the FadeInWorker name and its flag say the opposite of what true does. The "pan" fader is really the right deck's volume.

I want to rename everything to the left/right deck model. The faders become leftVolumeFader and rightVolumeFader, the saved values savedLeftVolume and savedRightVolume, and the worker fields leftFadeWorker and rightFadeWorker. The helpers become fadeLeftVolume and fadeRightVolume, each taking a "down" argument, and both worker flags become fadeDown. I'm keeping the class names FadeOutWorker and FadeInWorker rather than renaming the files and classes. The rename is already large, and the class doc comments can state which deck each one handles. In FadeOutWorker only the field references, the flag name and the Javadoc change. The stepping logic stays as it is: 1000 per 30 ms, snap to the target, stop on cancel.

Since this is a pure rename, a test should pin down the behaviour as it is now. Starting a sample with both faders above playOverVolume lowers each to exactly playOverVolume. A fader already at or below playOverVolume stays where it is. Stopping brings each fader back to its own saved value. A second play-over while the workers are still running does not overwrite the saved levels.